Tapping a cell on the "mine" home screen is supposed to be logged under the cell's configured click event name, such as "我的_帮助中心_点击" for the help-centre cell. Today the click is checked for a non-empty event name, but the name itself never reaches analytics, so clicks on different cells can't be told apart in the data. Each cell click should be recorded with its own configured event name, so product can see which entries people actually use. A test should confirm that clicking a configured cell logs that name.

In MineHomeCellBinder, trackClick(String eventName) only acts when the name is non-empty. But it then calls sendClickEvent() with no arguments, so the configured name (for example the event_click of a MineHomeCellDefault) is dropped. Whatever goes out has no way to say which cell was tapped. The guard suggests the name was always meant to be used, and it just never got passed along.

The fix is to pass the name through as a property: sendClickEvent("e_name", eventName). I prefer this to adding a new tracking path in the binder, because it keeps using the existing helper and only adds the missing key and value. I'm probably right that the helper takes key/value pairs in this form, but its signature and how it builds the event map still need a check. The empty-name case stays as it is, and cells without an event_click still log nothing.

On the test side, I want a Robolectric test in MineHomeTest that shows a MineHomeCellDefault built from JSON. Its title is "帮助中心", its target_url is a minebex link, and its event_click is "我的_帮助中心_点击". The test taps the parent view of the title text and asserts that a logged event carries that name under "e_name". To see events I need to hook into AnalyseAgent. The private field mEventListeners is the place to do that, so I set it by reflection to a single AnalyseEventListener that collects event.get("e_name"). I also turn on the tracker with AnalyseAgent.getTracker().setEnabled(true), since it may be off in tests.

Because AnalyseAgent is a singleton shared across tests, I save the previous listener list and enabled flag and restore both in a finally block. That way a failing click can't leak state into other tests. The assertion uses contains rather than equality, because other events, such as page views, may go through the same listener. The message prints the collected list so a failure shows what was actually logged.